When a screen closes its own server connection, the app still tells the user "与服务器连接中断", as if the connection had been lost. Closing the connection on purpose should end the background receiving quietly, with no lost-connection warning. Real drops should still be reported as they are today. Otherwise users see a false error every time a screen lets go of its connection.

Right now `clearSocket` shuts down and closes `mySocket` first, and only clears `myreceivethread.flag` after that. Closing wakes the blocked read in `ReceiveThread.run` with an IOException. The catch block then sends the urgent-byte probe, which fails because the socket is closed, so the connection is taken as broken. That path probably leads to the "与服务器连接中断" toast. The flag does not help, because the loop only reads it between reads, and at the moment the read fails it is still set.

Moving the flag write before the close is not enough on its own, since the catch block never looks at it. So I clear the flag first, and in the catch block I break out when `!flag`, before the probe runs. I prefer checking the flag over checking whether the socket is closed, because the flag records that the owner chose to disconnect. I still need to check that `flag` is volatile, or at least visible to the receive thread, so the woken thread sees the new value. A test should run a screen that closes its own connection, let it run for a while, and assert that no toast with that text appears.